When typing quickly in the search box of the verse/list adapter, the highlighted text in a row sometimes doesn't match the list on screen. Rows can show a highlight for a newer query while the list still holds the older query's results, or the reverse. Highlighting should always match the results that are displayed.

Right now the filter sets mSearchText inside performFiltering. For an empty or null prefix it sets an empty string, and otherwise it sets the lowercased prefix. performFiltering runs on the filter's worker thread, but mObjects is only replaced later in publishResults on the UI thread. So getView can read a new mSearchText while mObjects still holds the previous query's results. The field is also written off the UI thread and read on it. The effect is that highlights go stale or inconsistent during fast typing, because a later query may start filtering before the earlier query's results are published.

The fix is to stop writing mSearchText in performFiltering. Instead I assign it in publishResults from the constraint, right before mObjects is swapped. A null constraint becomes "" and any other constraint is lowercased, which matches what performFiltering used. The query and the list then change together on the UI thread. I could guard the field with mLock instead, but that would not pair the query with its result list. A test should type two queries in quick succession and check that each rendered row highlights the same text that selected it.